The date parsers in TimeUtils are built by initializer objects with unclear names taken from unrelated packages: window-embedding classes and a card observer class. Nobody reading the file can tell which pattern or locale each parser uses, and the utility depends on code it has no reason to know about. Each parser's format string and locale should be visible where the parser is declared. Every parser must still be built lazily on first access. Existing callers must see the same field names and get the same parsing behaviour.

Today each public Lazy field (yearMonthParser, timeParser, fullDateParser, dateParser, monthDayParser, zoneParser, weekParser) is made with kotlin.LazyKt.lazy and a small initializer object. That object is one of s0_2, t0_2, u0_2, v0_2, w0_2 or y0_2 from androidx.window.embedding, or CardObserver(1), each given an integer argument. What the integer selects is unclear. A date utility should not need window-embedding or observer types at all, and the pattern behind each field can only be found by opening those classes. That is the real problem: the file hides its own configuration and is tied to code that could change for unrelated reasons.

I'll replace each initializer with a lambda that builds a LazyDateParser from an explicit pattern and locale. The patterns I expect are "yyyy-MM-dd HH:mm:ss" with Locale.CHINA, "yyyy-MM-dd HH:mm:ss.SSS Z", "yyyy-MM-dd HH:mm:ss.SSS", "MM月dd日 HH:mm", "HH:mm", "yyyyMMdd" with Locale.CHINESE, and "EEEE". All except those two use Locale.getDefault(). A new dedicated Function0 class for each field would remove the strange imports but still keep the format away from the declaration, so an inline lambda is the better fit. Keeping LazyKt.lazy keeps the first-access construction and the thread-safe default mode unchanged.

I must check each pattern and locale against what the current initializer really builds before I drop it. Several field names don't match their formats: monthDayParser parses "HH:mm", zoneParser parses "yyyyMMdd", and yearMonthParser parses a full timestamp. I'm keeping the names because callers refer to them, but I need to confirm which format each caller expects. Locale.CHINA and Locale.CHINESE differ (country versus language only), so I'll copy whichever the current factory uses. Because the default-locale parsers read Locale.getDefault() inside the lambda, the locale is fixed on first access, not at class load. That matches lazy construction, but it is worth noting for weekParser and dateParser. With the initializers gone, the six window-embedding imports and the CardObserver import go away, and java.util.Locale comes in. Other files may need similar cleanup, but each needs its own look.

A test should access each field and check the pattern and locale of the parser it returns, and check that repeated access returns the same instance. It should round-trip a sample string through fullDateParser and zoneParser. It should also format a known date with weekParser under a fixed default locale.